The two RecyclerView adapters in the adapter package are misspelled "Apapter": DevicesApapter and MusicApapter. The typo spreads into every caller, including field names like mMusicApapter. It makes the classes harder to search for and reads as sloppy. Rename both adapters to the correct spelling and update every place that refers to them, with no change in behaviour.

MainActivity imports DevicesApapter, keeps it in a field, builds it with the activity as context, and attaches an anonymous DevicesApapter.OnItemClickListener. MusicFragment does the same with MusicApapter and also names its field mMusicApapter. The cause is one spelling mistake in two class names. It is now repeated in the caller code each time. I rename the classes themselves, their constructors and the ViewHolder type parameter, and move the source files so each file name matches its class. A type alias or wrapper would not fix anything, since Java has no alias, so a straight rename is the only clean option.

Besides MainActivity, the MusicFragment field should also become mMusicAdapter. Otherwise the old spelling lingers in a new form. The nested OnItemClickListener references have to follow the class name. Other usages probably exist, such as layout XML, other activities or proguard rules that name the class by string. I still need to search the whole project for "Apapter" so nothing is left to break the build or fail at runtime. No logic changes. The real check is that the project compiles, and that device rows still open DeviceInfoActivity and music rows still send play commands.